The car park info header binding does not match its layout and the sibling bindings. Its map view field is still called `mapView`, while the layout view it stands for probably now has a different id. It also offers a setter for the bound `ParkingInfoBean` but no way to read it back. Callers need the map under a name that matches the layout, and need to read the current parking info.

Today `ItemParkingInfoHeadBinding` takes a `TextureMapView` as its third view argument and stores it in a public `mapView` field. For the data it only declares the abstract `setParkingInfo`. The sibling bindings are moving to names that follow their layout ids; the airport binding, for example, now uses `vpTextAirPort`, `vpTextFee` and `vpTextStatue`. They also expose the bound bean through a nullable `getParkingInfo()` that returns `mParkingInfo`. This header is the odd one out. I'll rename the field and the constructor parameter to `infoMapview`, keeping the same type and argument position, so the concrete implementation still passes views in the same order.

I'll add a `@Nullable getParkingInfo()` that returns `mParkingInfo`, matching the other bindings. It is null until `setParkingInfo` has been called. The `mParkingInfo` field is probably declared elsewhere in this class, and I still need to confirm that. Anything that reads `binding.mapView` on this header, probably the adapter or activity that drives the map lifecycle, has to switch to `infoMapview`. The new reserve-info binding keeps its own `mapView`, so I must not rename usages blindly. A check should pin down that the project compiles, and that the getter returns the bean last passed to the setter, or null before any call.